The static helpers `aroundClick` and `performClick` in `DiscoverCartoonClickListener2` name their listener parameter `thisObj`. Several sibling click listeners use the same kind of name, and `DiscoverCartoonClickListener8` uses the misspelled `listnerObject`. These names say nothing about what the parameter is, and they vary from class to class, so reading across the listeners is harder than it should be. I want the parameter to read as what it is, the click listener instance, and to be named the same way across these listeners. Click behaviour, tracking and reporting must not change at all.

Right now `aroundClick` takes a `DiscoverCartoonClickListener2` called `thisObj`. It passes that object to `performClick`, together with the first join point argument as the view when `getArgs()` is non-null, and `v` otherwise. `performClick` then reads `thisObj.cartoon`, `thisObj.adapter` and `thisObj.posInfo`. It checks that list element 2 is non-null and that the adapter has a click listener, tracks `click_hits` with the "发现页_" prefix plus the title, and calls `onCartoonClick`. Nothing is broken. The only problem is the name: `thisObj` hides the fact that this is the listener whose fields drive the click.

I'm renaming the parameter to `listener` in both methods and updating every use inside them. Both methods are static, so the parameter is an ordinary argument, and renaming it can't clash with `this` or change how names resolve. That is also why I'm keeping it as a parameter instead of turning these into instance methods. The aspect-style call passes the object in explicitly, and changing the signatures would reach well past a rename. I'll pick `listener` because it fits the type. The same rename goes into the sibling classes: `DiscoverCartoonClickListener8`, where `listnerObject` becomes `listener`, plus `PictureOneCommentButtonClickListener`, `PictureSixCommentButtonClickListener`, `ReplyDetailClickListener` and probably other listeners built on the same pattern.

There are no edge cases here, since the logic, the indexes and the strings stay exactly as they are. I have to catch every use, because one missed `thisObj` won't compile. The compiler is the real check, and a search for leftover `thisObj` or `listnerObject` in these classes will confirm it. Existing click tests should pass unchanged. A useful test would pin down that a click still tracks `click_hits` with the titled module and passes element 2 and `posInfo` to `onCartoonClick`.